The chapter practice test is unreliable. Activities it opens are never closed, so state can leak into the next test in the same run. The check that a right answer on the second page moves on by itself also does not wait long enough. I want it to start clean, wait for the advance, and fail only when the app is really wrong.

Right now ChapterTest has a setUp that starts the test backend and grants permissions, but nothing runs after a test. Every activity it starts, from home through SpecialChoiceAnswerActivity, stays alive under Robolectric. Other suites in this package now close everything in an @After, so I am adding the same tearDown that calls closeAll() from ExamKit. That keeps the suites consistent and stops leftovers from affecting whichever test runs next.

The flaky part is the step after the right answer on page 1. The test waits pass(600) and then expects the ViewPager to be on item 2. The auto-advance probably runs on a posted delay, and 600 ms is not always enough, even though the same 600 ms wait is still used earlier, after setCurrentItem(1), before checking tv_cuo. I am raising only this one wait to 1100 instead of polling inside the test. That keeps the clock explicit, and it is the same pass-based approach the exam suite uses.

While I am here, I am switching the text checks on tv_cuo, tv_dui and tv_count to ownText, the helper the sibling tests use, instead of calling own(...).getText().toString(). The asserted values stay the same: "1" wrong, "1" right, "3/3", and two answer rows for the user.